The swipe handling in the tour screen keeps the finger-up X coordinate in a field named startY. Anyone reading the code assumes it is a vertical value, and the code needs a comment to explain otherwise. The stored value should have a name that matches what it holds, with no change to swipe behaviour.

In TourTouchListener, ACTION_DOWN records event.getX() into activity.startX. ACTION_UP records event.getX() into activity.startY. That field is declared next to startX in TourActivity, and the code only makes sense because of a comment saying it holds an X value. The comparison and the diff calculation then read startY as the end point. So the logic is correct, but the name is misleading. I am renaming the field to endX in TourActivity and using it in all four places in the listener. The comment that explains the mismatch can then go. I prefer this to keeping startY and adding more comments, because the type and the name should say what the value is.

No vertical coordinate is used anywhere in this path, so the rename does not remove any Y tracking. The behaviour must stay the same. Moving the finger left, for example down at 300 and up at 200, gives diff 100 and "right". Moving it right gives "left". Equal X values fall into the else branch with diff 0. Other references to startY probably need a search so the build compiles. A test should pin the direction and diff for a leftward swipe, a rightward swipe, and a swipe with equal X values.